Two local variables in the action that shows activity fields have names that mislead readers. The method that builds the Intent for the fields screen calls that Intent "actions", so it reads like a list of actions and not the one Intent it returns. The method that connects to a multimedia external connector calls its service "device", when it is a MultimediaExternalConnectorService and not a device. This is part of a wider naming cleanup across the action classes. Rename these locals to say what they hold, and leave behaviour exactly as it is.

createActivityFieldsIntent first calls checkNextAndPreviousItems. It then builds an Intent aimed at ActivityFields and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It puts in a set of extras under the "com.cyvavik.umovandroid.view.ActivityFieldsMD." keys: paging and item navigation flags, the current page, mustBackToSectionsAndConference, and the two multimedia URL flags. Then it returns the Intent. The variable that holds it is called "actions". In connectAndLoadDataOnMultimediaExternalConnector, a MultimediaExternalConnectorService is made from getActivity() and TaskExecutionManager.getInstance(), and it lives in a variable called "device". That variable is used once, to call connectAndLoadDataOnComponent. The returned GeneralStatusMessageAndData decides whether the connector is attached to the list components and whether expressions run.

Neither name matches its type or its role. "actions" in a class called ActionShowFields makes a reader think of action objects or an action list, not one launch Intent. "device" hints at hardware, but the object is a service that talks to the connector. Nothing is broken. The cost is in reading the code: anyone following the flow has to stop and check the type.

I'll rename the Intent to "intent" and the service to "multimediaExternalConnectorService". These are the plain choices, since each method holds just one value of that type and the type name says it all. The service name is long, but it sits next to the parameter multimediaExternalConnector, which makes clear which is the service and which is the connector. A shorter name such as "service" would work, but it is vaguer in a class that may use other services. I could also have inlined the service, since it is used only once. I keep the local variable because the construction line is already long, and inlining would make it harder to read without gaining anything.

Both variables are method-local, so renaming them can't reach anything outside. No field, parameter, override or public name changes. The extra keys, the flags, the order of putExtra calls and the return value all stay as they are. So do the connector call and the branch on result.isOk(). I only need to make sure the new names don't shadow a field of ActionShowFields or LinkedAction. I'll check for a field called intent or multimediaExternalConnectorService before I settle on the names.

The same cleanup also covers ActionFinalizeActivityTask1PrePhotos. In validatePreviousSections, the loop variables s and qs become section and previousSection. The onMessageDismissed parameter becomes confirmation, and the comment about sectionToExecute is reworded to match. None of that changes this file. Here the two renames are all there is.

No new behaviour needs tests. Any test that already exists for the fields screen should pass as it does now: the Intent goes to ActivityFields with both flags and every extra unchanged, and a successful connector load still attaches the connector and runs expressions. A clean compile plus those tests confirm that the rename changed nothing.